The wallet test that opens the gift dialog from a room's bottom bar cannot reliably find the bar's gift button. It searches the wrong part of the room screen and can end up tapping nothing. It should always tap the bottom bar's 礼物 button, so the test goes on to open the gift dialog and its recharge entry.

Right now the test takes the RoomFragment's root view, casts it to a ViewGroup, and walks only its direct children looking for R.id.iv_gift. If the gift button sits deeper than that, for example inside the bottom bar container, the loop never matches. Then `gift` stays null and `tap(gift)` fails before the gift dialog ever opens. A plain recursive findViewById on the fragment root would reach the button. But it returns the first view with that id, and the room layout probably reuses iv_gift somewhere else, so it could tap the wrong view.

I'll scope the lookup to R.id.ll_bottom first and then search for iv_gift inside it. That matches how the gift tap in LibcommonTest is being written. I still need to confirm that ll_bottom exists in RoomFragment's layout and holds the gift button. The test should pin down that this tap opens RoomGiftDialogFragment with the 玫瑰 row present, and that tv_recharge in that dialog is reachable afterwards.